In the gift item view that animates incoming gifts, some local variable names misdescribe what they hold. The slide-in animator is named after the left-to-right helper even when the RTL branch fills it from the mirrored right-to-left helper. The animator built from `scaleGiftNewAfterCheerful` in the delayed runnable is called `just`, which says nothing about its role. Anyone reading the gift animation code is misled or has to trace each helper to follow it. The names should state each animator's role, and runtime behaviour must stay exactly the same.

The slide-in method first hides the count with `hideView()`. It then branches on `Cheerful_RTLUtil.isRTLCheerful(getContext())`. In RTL it builds an animator with `createFlyFromRtoLCheerful`, otherwise with `createFlyFromLtoRCheerful`. Both calls use `mBgCheerful`, from `-1 * getWidth()` to 0, 400 ms, with an `OvershootInterpolator`. Either way the result lands in a local named `createFlyFromLtoRCheerful`. It gets a listener and is started at the end of the method. So in the RTL case the name states the opposite of what the variable holds. It also shares the util method's name, which makes call sites harder to grep. Further down, a runnable posted with a 250 ms delay builds an `AnimatorSet` from `scaleGiftNewAfterCheerful(mTVGiftNumCheerful)`, stores it in `just`, attaches a listener and starts it.

I want to rename, not restructure. Collapsing the branch into one helper call, or inlining the util calls, would change more than the naming problem needs. The behaviour must stay byte-for-byte the same. The direction-neutral name `slideInAnimatorCheerful` fits both branches and matches the existing comment that the count stays hidden until the slide-in ends. For `just` I plan `fadeOutAnimator`, from how the count is probably handled after the scale step. I still need to check the body of `scaleGiftNewAfterCheerful` to make sure that name is accurate before I settle on it.

Each new name has to replace every use in the method: the declaration, both branch assignments, the `addListener` call and the final `start()`. For the runnable, that means the declaration, `addListener` and `start()`. These are method locals, so nothing outside the file refers to them. The same cleanup covers the sibling classes. In the animation util the set and the shrink/settle scale animators get clearer names. In the lucky layout the arrays holding the control and end points are misnamed, as are the two scale animators. All of these are also renames only.

Nothing here changes logic, so a test should pin down the behaviour. In LTR and RTL, `mBgCheerful` should slide from minus the view width to 0 with the same 400 ms duration and interpolator. The count should stay hidden until the slide-in ends. The delayed scale animation on `mTVGiftNumCheerful` should still run after 250 ms with its listener firing.